The keyboard dispatch path names its integer argument `timestamp`, both in `LRootPane.dispatchKeyboardEvent` and in `processKeyTyped` on typable components such as `LTextField`. The value is meant to carry key modifiers, so the name misleads callers and implementers. Rename it to reflect modifier state, and tidy small redundancies elsewhere.

Right now `dispatchKeyboardEvent(char c, int timestamp)` finds the focused component, returns early if there is none, and, if that component is an `ITypable`, forwards the same int to `processKeyTyped(c, timestamp)`. `LTextField` also names its parameter `timestamp`. The value is really modifier state, so I'm renaming it to `modifiers` at each point along the chain. Nothing in the method uses the value beyond passing it on, so the rename changes no behaviour. The signatures stay `(char, int)`, so call sites compile unchanged. The `ITypable` declaration and any other implementers should probably get the same rename, and that still needs a check.

While I'm here I'll remove a few redundancies. `new String(getText())` in the copy methods becomes a plain `getText()`, which is fine assuming it returns an immutable String. I'll drop a useless cast in `LComponent` and an unused `result` flag in `GamePlayPanel.paint`, which already always returns true. I'll give `newi`/`newieven` in `LevelContainer` clearer names. No test should see any difference. Existing keyboard and layout tests should still pass.